When a Unity banner is requested before the Unity SDK has finished initializing, the loader retries in the background. If initialization never completes, the request just goes silent: the host never hears that the load failed. When initialization does complete, the banner view is built off the main thread, and the background retry thread is not reliably shut down. Failures should be reported, and the banner should be built on the main thread.

Today handleMsg treats message 1 as a delayed retry. While retryCount is positive it calls bannerAdapter.loadBanner directly on whatever thread delivers the message, which is probably the adapter's background handler thread. It then decrements the budget. After every message it also checks whether retryCount is at or below zero and, if so, calls releaseHandlerThread. Two things go wrong. First, when the budget runs out, the thread is dropped but notifyAdFailed is never called, so a banner whose SDK never initializes has no outcome at all. Second, loadBanner constructs the BannerView and calls the host callbacks off the main looper. And when init succeeds early, the handler thread keeps living until the budget happens to hit zero.

I'll post the loadBanner call to a main-looper Handler. The retry thread keeps counting down, but the view work moves to the main thread. When a retry message arrives with no budget left, I'll release the thread and notify failure with 80001 and "unity sdk is not initialized". loadBanner will call releaseHandlerThread as soon as it sees UnityAds.isInitialized(), because no more retries are needed then. I still need to check that releaseHandlerThread tolerates being called twice and that loadBanner queues the next retry itself when init is pending.

Tests should cover two cases. With init that never completes, the host receives exactly one LOAD_FAIL. In the happy path, every host call lands on the main thread, and the "unity-banner" thread ends up dead.